When a knowledge article is shown in the RKM preview screen, its content snippets are converted from HTML to plain text every time the content is rendered. Because the converted text is written back into the stored article, any later render parses already-converted text again. That can mangle snippets containing characters such as ampersands or angle brackets. Each snippet should be converted exactly once per fetched article.

Today setKnowledgeArticleContent walks knowledgeArticle.getContent() and replaces each non-null snippet with Html.fromHtml(snippet).toString(). It then hands the list to mContentView.setSections. The conversion mutates the article held in mKnowledgeArticle, so a second call on the same article reparses plain text as HTML. Decoded entities like "&lt;" that became "<" can then be eaten as tags or decoded further. The cause is that an idempotence-sensitive transformation sits in a render method that may run more than once.

I'll move the conversion into onRequestSuccess, just before the article is stored in mKnowledgeArticle. It then happens once per arrival. I'm keeping it in place rather than converting into a copy at render time, because the rest of the screen probably expects the stored article to carry plain snippets. I keep the null checks on the content items and their snippets, and add a guard for a null article. I don't guard getContent() returning null, and the old loop didn't either, so that still needs a look. A test should render the same fetched article twice, with a snippet holding an escaped entity, and check the shown text stays identical.